The activities that talk to the collector service each call it through their own set of methods to queue requests, stop work, and register a completion handler. This makes the call sites inconsistent and hard to keep straight. The time zone setting screen should follow the one shared way of using the service that the other screens use.

In this activity the completion handler currently calls collectorService?.stop() after a ParamReadRequest with the expected name succeeds. After a successful write, it calls collectorService?.sendParams(paramList) inside a coroutine. Other screens do the same jobs under different names: stop, rein, cancelTasks and clearRequests to halt work, and sendRequests and read to queue work. The callback property also goes by listener, onResponse or onCompleteListener. The service is moving to a single surface. Halting work becomes clearAll, queuing becomes setRequests, and the callback becomes callback. So I switch this file's two calls over to match.

I have to check whether clearAll actually covers what stop used to do here, since clearAll also appears where clearRequests used to be. If it drops queued requests, that should be fine at this point, because the read has already finished. setRequests also needs to accept paramList as it is. Anywhere in this file that still sets listener or onResponse has to move to callback. A test should confirm that a successful read halts collection and that a successful write queues paramList again.